In the add-new-theme screen's click handler, the image field's text is held in a variable called url1, right next to link, which holds the actual URL field. The two are easy to mix up. The variable should be renamed after what it holds, with no change in behaviour.

The onClick handler reads four fields: name, image, url and design. The image text goes into url1 and the url text goes into link. url1 is then passed as the third argument to the data_from_firebase constructor and appears in the empty-field check. The name suggests a URL, yet it holds the image text, so reading the constructor call makes it look as if link and the image might be swapped. I will rename it to img everywhere it is used: the declaration, the constructor argument and the validation condition. Argument order stays the same, so what gets stored does not change.

The validation stays as it is. It counts text made only of spaces as filled and does not check the designer field. The null comparisons come after the method calls, which makes them redundant. None of that is mine to change in a rename. A matching rename in form's setAdy, from ydyr to name, goes in alongside it. A test only needs to confirm that saving behaves as before.